The appliance job tests have no end-to-end coverage for the living room air conditioner. We want a test that opens it from the appliances list, turns it on, changes the mode to Dry, raises the set temperature by one step, and checks each command against the appliance's stored status. It should also confirm that the list line and the detail screen show the new state when the user comes back.

ApplianceJobsTest already drives several appliance flows through shared helpers, among them openAppliances, clickExact, waitForCommands, mainStatus and listLine, but nothing exercises the air conditioner. I'm adding a j38 case that follows the same pattern as the existing ones. It opens "Living room air conditioner", waits for "Online" and asserts that the chart shows "Air Conditioner". Then it issues three commands in order: the power switch, Mode → Dry → Select, and the set-point dialog. The set-point dialog is labelled "Set water temperature", which looks odd for an AC. That is probably a shared dialog title and needs a look, but for now the test matches the label as it is. After each action the test waits on the command count, so the steps stay ordered and don't race.

The test should pin down the state on the backend side: in mainStatus for st-ac-0001, switch is "on", airConditionerMode is "dry", and coolingSetpoint is 25.0 after one plus step from 24. It should also check what the user sees. After back(), the list reloads on resume, so I wait up to 15 seconds for "Current 26.5ºC / Set 25.0ºC" and assert that the line reads On. Reopening the AC and seeing "Dry" proves the mode is read back from the appliance rather than kept as local UI state.